Several manager classes, including NoticeManager, store a connection call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the call's result directly, with unchanged behavior and exception handling.

In NoticeManager, getNotices assigns the result of getResponseResult to a local named response and immediately returns it. The single-notice read does the same with getResponseSingleInstance. Nothing touches the variable in between, so it adds nothing. The same pattern appears in MainBannerManager, PageManager, NotifyManager, NewestManager, SaleInfoManager, CompanyManager and UnregisterSurveyManager. I will fix them all in one pass so the codebase reads consistently.

I will return the call expression directly inside the existing try block. That leaves every catch clause, log call and fall-through return untouched. Exceptions still reach the same handlers, and anything not caught, such as NotFoundException in the read, still propagates to the caller. The return type is the same as the old variable's declared type, so the types need no change either. Because behavior doesn't change, no new test is needed. The existing tests for these managers should still pass, which covers the refactor. Other managers probably have the same pattern and still need a look.